Photos loaded from the Drive file cache come back with a width and height of 0. Their EXIF turn and their flags are also private, so other code cannot read them. Cached Drive photos should report their real size and expose the EXIF rotation and flags, the same way local image items do.

Right now DriveImageItem keeps `rotation` and `flags` as private constructor properties. Only the parcel code can see them, so nothing else can ask how the cached file was turned. DriveFileCache builds the item with 0, 0 in the width and height slots. It then passes `fileItem.width` and `fileItem.height` further down the argument list, in positions that are not width and height, so the real dimensions are lost. ImageItem, the local photo type, names the EXIF-derived value "original rotation", separate from a current rotation and an orientation. Using the same name here keeps the two photo types consistent for callers.

I am renaming `rotation` to `originalRotation` and making it and `flags` public. The parcel layout keeps the same order. `writeToParcel` still writes `this.flags`, because the bare name `flags` there is the write-flags parameter. I still need to check that the matching read side and any other construction sites that use the named argument `rotation` are updated. DriveFileCache should pass the Drive item's width and height in the right slots, 0 for orientation, the EXIF value as `originalRotation`, and 0 for `flags`. Tests should cover a parcel round trip that keeps `originalRotation` and `flags`. They should also check that a cached JPEG tagged ORIENTATION_ROTATE_90 loads with 90 and with the Drive item's dimensions.